When the box already holds text, "My spots" pages wrongly: the next page comes back filtered by that text instead of continuing through the user's own spots. "Map of results" for a name matching several places does not reliably search once and open the map once. Both should just work.

When the user picks their own spots, the code passes whatever is in _etSearchBox as "SearchString" to SearchSpotResultScreen. The first page is fine, but the result screen probably reuses that string when fetching more, so paging with "Trestles" in the box filters the user's spots by that text and stops short. Because _isUserSpots is already known at this point, I pass an empty string in that case. Clearing the box would also work, but it would wipe what the user typed, so I leave the box alone.

In the response handler, searchSpot(_value_search) only runs inside the block that reads Latitude, Longitude and Address from data. When that block is skipped, which is probably the several-places case, no search runs at all. I move the call after the block so the search runs exactly once either way. I still need to check what _search_latitude and friends hold when the block is skipped.

The tests should page six own spots with text in the box, showing 5 rows and then 6. They should also show that searching "CA" for a map starts nothing beyond the one expected launch.